When the RecyclerView using PathLayoutManager is given wrap_content, the list does not size itself to the items it places along the path. The wrapped list should measure to cover the laid-out items, from the list's own origin, so it takes the space it needs.

Today PathLayoutManager only supplies default layout params and does its own path-based layout. It does not opt into RecyclerView's auto-measure, so a wrap_content RecyclerView probably gets no useful size from its children and ends up too small. Turning on isAutoMeasureEnabled lets RecyclerView run a layout pass during measure and compute the bounds of the laid-out children. The default setMeasuredDimension, though, sizes to the children's bounding box. Items sit on the path in the list's own coordinates starting at 0, so a left or top gap before the first item would otherwise be lost. I override setMeasuredDimension to use a Rect from 0,0 to the children's right and bottom. That keeps the margin up to the path's start. I don't hand-write onMeasure, because that would mean duplicating the path geometry.

Edge cases: with no children, RecyclerView falls back to its default measure and does not call setMeasuredDimension with children's bounds. Exact or at-most specs are still resolved by the superclass against widthSpec and heightSpec. A test should lay out a wrapped list and check that its measured width and height reach the farthest item's right and bottom edges.